On Android M and later, the splash screen decides whether to show the storage-permission dialog by checking only write access. On newer Android versions write access may never be reported as granted, so the dialog keeps appearing. The check should key on read access instead.

Right now checkStoragePermission in SplashActivity, when SDK_INT is at least Build.VERSION_CODES.M, tests only WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that is not granted, it shows the app_need_permissions dialog with LoginResult.PERMISSION and returns true. The comment says both permissions are requested but only one is checked. On recent platform versions the write permission is probably no longer granted to apps, so keying on it can leave the user stuck at the dialog even after accepting. Reading is what the app really relies on, so I'm switching the checked permission to READ_EXTERNAL_STORAGE and updating the doc comment to match.

Checking both permissions would bring back the same stuck-dialog problem, so I'm not doing that. The request side, and whatever handles the permission result, still needs a look to confirm READ_EXTERNAL_STORAGE is requested and declared in the manifest. A test should check that the method returns false once read is granted, even if write is denied, and returns true when read is denied.